The view lookups in this bottom sheet's ViewHolder, and in several fragments' holders, wrap every findViewById call in an explicit cast such as (LinearLayout) or (RecyclerView). The compile SDK's generic findViewById already infers the target type, so the casts are redundant. They clutter the code and trigger lint/IDE warnings. The holders should bind their views without explicit casts, with no change in behaviour, so the code is easier to read and the warnings go away across these screens.

In the ViewHolder constructor, each field (filter_action_section, header, search_bar, filter_type_section, project_nested, ibClear, progressbar, etSearch, results_box, no_record, project_list) is assigned from view.findViewById with a cast to its declared type. Because findViewById is generic and infers T from the assignment target, these casts do nothing at runtime. They only repeat the field's type. If a layout ever held a different widget under one of these ids, the ClassCastException would still happen at the assignment, so dropping the casts changes no failure mode.

I'm only removing the casts. The rest stays as it is: the setVisibility(View.GONE) calls, the ibClear click listener, etSearch.setEnabled(true), and the comment about mProjectsLayout being replaced on each new holder. progressbar is assigned twice here. I leave that duplication alone, because the aim is a mechanical cleanup, and folding in other edits would make the change harder to review. The same cleanup goes into the matching holders in AllPhaseMatrixMultipleFragment, AllPhaseCommunicationMultipleFragment, AllPhaseRequirementsSelectionFragment and the other files. There I keep casts that are not on findViewById, such as the InputMethodManager from getSystemService, since that method is not generic.

One edge case: removing a cast compiles whenever the field's declared type is a View subtype, whatever type the old cast produced. A field declared as a supertype would still infer correctly. I'll check that every field keeps its declared type. No new tests are needed, because behaviour is unchanged. A build plus opening the sheet and fragments to confirm the views bind and the search and clear buttons still work is enough.